In RecordAdapter's record row formatting, the local variable that holds the "长" search character has a crude, unprofessional name. Replace it with clean code that finds the character directly, without changing how the row text is coloured. That makes the adapter fit to read and share.

In RecordAdapter, the row text is built into a spannableString. The last character, the unit such as "秒", is greyed with unitSpan. The code then puts "长" into a local named wocao, and that name is vulgar slang. It calls text.indexOf on that local to get index. A second grey span, readLabelSpan, starts at index-4 and runs through "长", which covers the line break and the "浏览时长" label. The literal is used only once, so the local adds nothing. I can pass "长" straight to indexOf. I don't want to introduce a named constant, because a single call site doesn't need one.

Behaviour stays the same. The comment already says "长" appears only in the label, so indexOf still finds the same position. The way the span uses index is untouched. A test, if added, should check that the label range is still grey for a sample record text.